On the western prescription detail page, tapping the "view order" entry (tvShowDetail) has no test coverage. The existing renew-and-template test says nothing about where that tap goes. A doctor reading a prescription needs that tap to open the linked goods order. A test should prove it opens a web page with the order detail URL for this prescription's order number and status. That way a broken route gets caught.

The current test, renewingOpensTheFormAndATemplateIsNamedOnce, taps tvSubmit and checks that the started activity carries a WesternBusinessData with the RECIPE_PRESCRIBING ordinal and prescription number "202412150001". It then checks that the title bar's right view reads "设为模板". The order link on the same screen is never tapped. A regression in how its URL is built would go unnoticed.

I'm extending this existing test rather than writing a new one, because it already builds the same detail() fixture. Since tvSubmit is clicked first, I read nextStartedActivity again after clicking tvShowDetail, so I get the second launch and not the form. The test should pin the exact "url" extra: MyApplication.homeUrlNew plus "/order/goodsDetail?orderNo=SO202412150001&status=1". Building it from homeUrlNew rather than a literal host keeps the test independent of environment config. The order number and status probably come from the fixture's order data, and that needs a check. The test name becomes renewingOrViewingTheOrderOpensItsPageAndATemplateIsNamedOnce, and the file needs an import of MyApplication. The template-naming assertions after this stay as they are.